Links that the web view opens get app information and an optional referrer attached. Nothing checks that this happens only once, that a trailing parameter carrying its own address survives untouched, or that a referrer containing "&" stays whole. This needs a regression test.

Both overloads of WebViewController.appendAppInfo need pinning: the one that takes only a URL and the one that also takes a referrer. A URL such as "https://a.example/p?x=1&next=https://b.example/q?y=2" is awkward. Its last parameter holds a full address with its own "?". Simple string appending, or a second pass that adds the app info again, could corrupt that tail. A referrer like "https://r.example/s?a=1&b=2" could also be split at its "&" if it is not encoded. I still need to check how the production code places the app info. Since no production change comes with this, the test should describe the behaviour it already has.

I check results from the outside and do not compare against an exact expected string. That keeps the test stable if parameter order or the app info format changes. For both overloads, the result must still end with the "&next=…" tail unchanged. With a referrer, Uri.parse(url).getQueryParameter("web_ref") must return the full referrer, both parameters included. That proves it was encoded as one value. The test lives in WebBridgesTest and needs no opened view.